The channel list adapters are cluttered with redundant parentheses around `channels.get(i)` and, in one place, an unneeded `ChannelDto` cast. This makes simple accessor calls hard to read and trips linter warnings. I want these expressions cleaned up so the code reads naturally, with rendering, selection highlighting and icon handling behaving exactly as they do today.

In the tablet channel list adapter, every accessor call on the current item is written as `(channels.get(i)).getName()`, `(channels.get(i)).getImg()` and similar. The selection check goes further and wraps the whole `getId()` call in an extra pair, `((channels.get(i)).getId())`. The list element type is probably already `ChannelDto`, so none of these parentheses change evaluation order. They are just noise. The plan is to drop them while keeping each condition as it is: the "vsikanali" check, the image URL built with resolution "150x80", and `equalsIgnoreCase(selectedId)`. The existing null check on `channels.get(i)` stays. `txtTitle.setText` still runs before that check, so a null entry would fail there the same way it does now. I'm not fixing that here.

The same style cleanup is worth doing in the sibling phone adapter. There the `ChannelDto` cast on `channels.get(i)` is redundant and can go, assuming the list is typed as I expect. I'd also rename the listener parameter from `pos` to `channel`, since it carries a channel and not a position. The card adapter's temporary `vh` variable can collapse into a direct return. Nothing about behaviour should shift, so existing view tests, or a check that the title, logo URL and selected background come out unchanged, are enough.